The test suite builds the "accesso" SharedPreferences lookup by hand in several test classes, including the widget test. It also repeats the Welcome login steps and the permission-answer steps. The tests should share one way to reach the saved login and state, so that each test reads more simply and the store's name is kept in one place.

In the widget test, the credentials check fetches `RuntimeEnvironment.getApplication().getSharedPreferences("accesso", Context.MODE_PRIVATE)` into a local variable. It then edits the password to "vecchia1" and later blanks the email. AccessoTest keeps a private helper for the same lookup. HomeTest and NotificheTest spell the lookup out inline. The string name is duplicated everywhere, and a typo in one place would make a test write to a different store without any error.

The shared base class Ospite is where login helpers like `accedi` already live. I'm giving it a static `accesso()`, plus `entra` for typing the credentials and tapping Entra, and `rispondi` for answering permissions. That is better than promoting AccessoTest's private copy. In WidgetTest I replace the local with two calls to `accesso()`. Both calls return the same named store, so the edits still land where the widget reads them. With the local gone, the `Context` and `SharedPreferences` imports become unused and should go. The test must still see "Errore credenziali!" after the password edit and "Devi accedere prima!" after blanking the email.